Method tracing across the app goes through an in-house tracer whose calls are not even consistent: some classes use enter/exit, others begin/end, and some use the single-letter d/g. We want every instrumented method to report through the Tencent Matrix trace library's method-beat entry and exit hooks, so timings land in Matrix's slow-method and frame analysis rather than a separate tool. The method ids must stay as they are, and every entry must still be matched by an exit on every return path. Nothing else about how these classes behave should change.

In this fragment every lifecycle and callback method brackets its body with MethodTracer.enter(id) and MethodTracer.exit(id), taken from app.trace.method.hook.core. That covers onViewCreated, onPause, onResume, refreshData, stopRefresh, the anonymous scroll listener's onLoadMore and onScrolled, and the adapter's onBindItem and fillItemModel. Some calls are nested inside others: 12711, 12756 and 12849 open and close inside 12690, and 12648 inside 12653. Other classes reach the same tracer under other names, begin/end in RocketGlowAnimationListener and d/g in the ProfileBirthdayFragment and SubManageDetailFragment autowired injectors. The cause of the request is that this tracer is not Matrix. Its samples never reach Matrix's method-beat buffer, and the mix of names makes the instrumentation hard to audit.

My plan is a direct swap. I change the import to com.tencent.matrix.trace.core.AppMethodBeat, turn every enter, begin or d into AppMethodBeat.i, and every exit, end or g into AppMethodBeat.o, with the same integer id. I could instead keep MethodTracer as a thin facade that forwards to AppMethodBeat. That would touch fewer files, but it keeps the inconsistent aliases, adds a hop to every traced call, and hides what is really recording. The ids already identify methods, so keeping them lets any existing id-to-method mapping go on working.

Pairing matters more than the rename. In onLoadMore there are three branches: the binding is null, the load state is 3, or neither, where a page load starts unless a refresh or load is already in flight. Each branch has its own exit, and each has to become o(12631). In refreshData, 12804 closes in both the still-loading branch and the load branch, while 12779 closes once at the end. getDefaultValue calls i and o back to back before returning this, and the BrowseFragment constructor does the same. The Kotlin init blocks in CatGrpcChannelTest and Language follow the same pattern.

onPause is the odd case. It closes 17442 with no visible opening call, because Outlined.tracedMap(17442, ...) probably opens it internally. If so, the body of tracedMap has to move to AppMethodBeat.i as well, or the o here has no matching i. That helper still needs a look. The same goes for SpeedConfigBean's toString: only an exit(21524) shows up before its return, so its opening call is probably earlier in that method and has to be converted too.

Beyond the files already listed, every remaining import of app.trace.method.hook.core has to go, and the Matrix trace dependency has to be on the classpath of every module that now imports AppMethodBeat. I also need to check whether anything still calls MethodTracer under yet another alias. If nothing does, the old tracer can be dropped later. Comments and behaviour stay as they are.

A test, or a compile-time check, should confirm that no reference to the old package is left. It should also confirm that in each touched method every AppMethodBeat.i(id) has a matching AppMethodBeat.o(id) with the same id on every path out, including onLoadMore's early branches and both branches of refreshData. A quick runtime check in a debug build would show Matrix recording these ids, for example 12690 around onViewCreated, with the nested ids inside it.